On the article detail screen, tapping an existing comment to reply does not produce a reply. The reply target is lost, so the text posts as a new top-level comment. Tapping a comment should keep "回复@name" as the hint, and the sent text should appear under that comment.

In ArticleDetailActivity, the CommentsAdapter.OnCommentListener's onComment sets commentParentId and the hint. The comment input, etComment, has a focus listener that resets the reply target when it gains focus. If focus arrives after onComment has set the target, which is probably what happens when the user goes on to type, the parent id and the "回复@name" hint are wiped. The send then goes out with no parent. The smallest fix is to call etComment.requestFocus() at the start of onComment. The reset then runs first, and the target set afterwards stays. I'd rather not drop the focus listener's reset, because it probably exists so that plain focus on the box goes back to a top-level comment.

I'll extend the existing flow in MediaJobsTest. After the first comment loads, the test lays out the list and clicks the first item, then checks that the hint reads "回复@" plus the user's name. It sends "谢谢支持" and waits until the API returns it. Finally it finds the comment containing "写得真好" and asserts that the reply is nested inside that comment's JSON, not posted as a separate top-level entry.